The page servlet wraps any `callback` parameter around its JSON reply, whatever characters it contains. One page action prints an exception and then returns nothing to the client. The image-size action can leave its file stream open if reading the image fails. Only plain callback names should get the wrapper, failures should reach the client as an error reply, and the stream should always be closed.

Right now any non-null `callback` is concatenated in front of `retInfo` as is. I want to wrap only when the value is made of word characters, `$` and dots, which covers ordinary and dotted function names. For any other value I return the plain JSON rather than an error, so existing callers keep working. A test should show that `callback=f` still gives `f({...});` and that `callback=%3Cb%3E` gives the unwrapped `{"retCode":0,...}`. In the branch just before `.jsonSave`, the catch only prints the stack trace and then falls through to `return null`. I'll return `WebUtil.alert(ex)` from the catch instead, so the failure reaches the client as an error reply.

In the image-size code, a `FileInputStream` is opened, but `ImageIO.read` is given the `File`, not the stream. If that read throws, `fis.close()` is never reached. Dropping the stream entirely would also work, but I'll keep the change small: read the image inside a try and close `fis` in a finally. If `ImageIO.read` returns null, `buff.getWidth()` still throws. That case is probably already caught further out, since the `/帮助.page/init.imageSize` test expects -1, but I should check that path once more.